The location listeners and nearby-bus code carry leftovers that make them hard to read and fragile. These include magic numbers where a named location-success value, a data-binding variable id or a drawable resource belongs, and an unhelpful adapter name. In the location listener there is also a needless cast of the fragment's binding and a redundant local. I want this tidied without changing behaviour, so future edits don't break on hidden assumptions.

In LocationChangeListener, onLocationChanged tests errorCode == 0 to decide success. It then writes currentLatLng through redundant parentheses and casts fragment.binding to FragmentLocationedBinding just to set headerTitle. It also copies aMapLocation.city into a throwaway local before calling queryWeather. The fragment's binding is probably already typed as FragmentLocationedBinding, so the cast adds nothing, and removing it lets the import go. I still need to confirm that type before dropping it. I'll compare against AMapLocation.LOCATION_SUCCESS rather than 0 so the intent is clear. HomeLocationListener has the same check and gets the same fix.

This is meant to keep behaviour as it is. A non-zero errorCode still only logs. City and weather still update only when the city is non-empty. The null-safe let on city stays, though the earlier check already rules out null. In HomeBusFragment, the literal 20 passed to BaseAdapter should become BR.viewModel, and the raw drawable id should become the state_car resource reference, so both survive resource regeneration. MyBaseAdapter becomes NearbyStationAdapter, and its references follow, including the this@ label in ExpandToggleListener. A test should pin down three things: that a success fix sets currentLatLng and the header text, that an error code leaves state untouched, and that an empty city skips the weather query.